The delivery facade's public methods have report-style names that say nothing about delivery, even though they load delivery customers, load delivery orders and update order delivery status. Callers and tests are hard to read. They should be renamed to say what they do.

Today `ReportDataFacade.findReportData` returns `mOrderDeliveryService2.fetch()` when the server is enabled, so it loads the delivery customers. `findReportDetail(index, refresh)` returns `fetchOrders(index)` when the server is enabled. `buildOrderReport` calls `updateStatus(orders, quantity, subject, template)` in remote mode. Nothing about them is a report, so anyone reading `DeliveryCustomerLoader` or `DeliveryManagePresenter` has to open the facade to learn what happens. I am renaming the three methods to `fetchDeliveryCustomers`, `fetchDeliveryOrders` and `updateDeliveryStatus` and leaving signatures and bodies alone. Splitting the remote and local branches into separate methods would be a bigger change with behavioural risk, and that is out of scope here.

Every call site has to follow: the customer loader's `fetch`, the manage presenter's `fetch`, and the delivery report test in `ReceiptsReportsTest`, which calls the status method twice on the soup order (with `admin.getAccount()` and with null). The test should still open `OpDeliveryReportActivity` and wait for exactly one item in the recycler view. That shows the rename leaves behaviour unchanged.